The ticket form fragment (UserTicketFragment2) does not build against the rest of the project. Opening the campaign picker calls two EventBus methods with unclear one-letter names instead of its normal unregister and register. The camera button passes a permission callback that does not fit this screen. The presenter is typed as a dialog presenter. The campaign flag uses a name that the other "filled" checks do not. I want the fragment to compile and behave as intended: campaign choice, photo permission, date defaulting and button state should all work, so the ticket capture flow can run again.

In the campaign text click handler, the fragment re-subscribes itself to the default EventBus before opening the shop browser, so it can receive the chosen campaign. It does this through calls named m and k, whose meaning is unclear. I read them as unregister followed by register. Doing it in that order probably avoids a double subscription when the user taps the field more than once, so I keep the pair and just spell them out. The camera button hands PhotoPermissionCallback to PermissionHelper. The capture screen is moving to a camera flow, where CameraKitView's captureImage fills photoFile through imageCallback, so a camera-specific callback, CameraPermissionCallback, is the right fit. I still need to confirm that it exists with a constructor taking the fragment.

The date block assigns presenter to a local typed as TicketDataDialogPresenter and then sets photoFile and reads coreWrapper from it. The field is this screen's presenter, so the local should be UserTicketPresenter. I should check that photoFile and coreWrapper are reachable on that type.

The campaign flag is the other part. When a campaign is set, the code marks the form through campaignSet. The default-date check combines it with descriptionFilled, amountFilled and dateSet. I rename it to campaignFilled so it matches the other "filled" flags. Then I have to make sure every reader changes with it, especially updateButtons and whatever declares the field, because a stale name there would not compile.

A test should pin down three things. An untouched form gets the default date. After a campaign is chosen, a rebuilt view shows selectedDate instead of the default. Tapping the campaign field twice still leaves exactly one subscription, so the campaign event is delivered once.